The query-intercept statistics report the maximum and minimum query lengths as Optional wrappers rather than as plain numbers. The serialized telemetry therefore carries "Optional" text instead of usable values. Max and min lengths should be sent as numbers, like the average and count already are.

In StatisticService, when queryInterceptorCollector is non-empty, I build a map for QUERY_INTERCEPT. The average comes from mapToInt(...).average().getAsDouble(), and COUNT_QUERY is the list size. MAX_LENGTH and MIN_LENGTH, however, take the raw result of stream().max(Integer::compare) and min(...), which are Optional<Integer>. The existing comment even says "Max and min are stored as Optional values." The serializer probably has no special handling for Optional, so the payload ends up with an Optional representation where a number belongs. I plan to unwrap with get(). The isEmpty guard already makes it safe, for the same reason getAsDouble is safe for the average. I also want to rewrite the comment so it gives concrete max and min for the example.

In the test, I'll assert that "\"minLength\":8" appears in the techData text. That assumes the fixture's intercepted queries have a shortest length of 8, which I need to confirm. I'll also assert that the text no longer contains "Optional" at all, so neither field can slip back into a wrapper.